RecordErrorCallback, which handles the order-detail request, is written against an HTTP callback interface with unclear single-letter names. Its methods are b and a, and it reads the response through response.b(), response.b, response.a.d_5 and response.c.v(). That makes it hard to read and tie to the networking library. I want it to implement Retrofit's standard callback interface with its usual method and accessor names, and to keep the same behaviour for success, status-false, 401, other errors and transport failures.

Right now the class implements m.d_2 over OrderDetailResponse2. In b, a successful response passes response.b to onResult when its status field is true, and passes its message to onError when it is false. A code of 401, read from response.a.d_5, goes to d.e.a.b.e.r.d_2.b0(App.appContext), and the result callback is never called. Any other failure reads the error body through response.c.v(), passes it to ApiClient.extractMessage, and sends the generic Persian message if that read throws IOException. In a, every transport failure gets the same generic message. Nothing here is wrong in behaviour; the problem is that nobody can tell what b, a or d_5 mean without tracing them.

I will change it to implement retrofit2.Callback and rename the methods to onResponse and onFailure. The accessors become isSuccessful(), body(), code() and errorBody().string(). I am keeping the logic branch for branch rather than restructuring it, so the only risk is the mapping between old and new names. The sibling callbacks, such as TextResultCallback, TextResultListener, SimpleResultCallback2 and DetailResultCallback, are moving the same way. Wherever these callbacks are enqueued, the code probably has to hand out retrofit2.Call, and that still needs a look. A test should pin down each branch. A 2xx response with status true should deliver the body, and one with status false should deliver its message. A 401 should call no callback. Another error code should produce the extracted error-body message, and an unreadable error body or a transport failure should produce the generic message.